In the talk persistence code, Room's `RoomDatabase` is imported under aliases such as `LocalDatabase` in the persister and `getContent` in the reading DAO. This hides the real type. Anyone reading a constructor or a call like `EndTransactionTask` has to look up the import before they know it is Room's class, and `getContent` suggests something quite different. The DAO classes should refer to the database by its real name, so the code is easier to read and search. Behaviour must not change.

Today `TalkPersister` takes its database as `LocalDatabase`, which is only an import alias for `androidx.room.RoomDatabase`. It uses that alias again in each transaction-ending branch, where it builds `LocalDatabase.EndTransactionTask(database)` for the auto-closer and otherwise calls `database.finishTransaction()`. `TalkDaoImpl` does the same thing under the alias `getContent` for its `__db` parameter. Nothing is wrong at runtime. The problem is that each file gives the same Room type a different name, and `getContent` reads like a method rather than a type. Searching for `RoomDatabase` usages also misses these sites.

I'm dropping the aliases and using plain `RoomDatabase` in the import, the constructor parameter types and every `EndTransactionTask` reference. I could pick one shared alias instead, but any alias still hides the type and gives no benefit here. Other aliases in these files, such as `TalkConverters`, `BooleanConverter` and `lock`, are a separate matter, and I'm leaving them alone to keep this change narrow. A plain import would take precedence over any other symbol named `RoomDatabase` in package `o`, since Kotlin ranks explicit imports above same-package declarations.

This is a pure rename, so the compiler does most of the checking. Every remaining reference to `LocalDatabase` or `getContent` as a type has to go, and the other DAO implementations that probably alias Room the same way need the same treatment. The existing DAO tests should pass unchanged. Those worth keeping an eye on cover insert, update and delete committing through both the auto-closer path and the direct `finishTransaction` path.